The network callbacks in WorkNewsFragment treat the typed response body as a raw BaseRsp and then cast its data back to ArrayList<InfoTypeEntity>. That produces unchecked-cast and raw-type warnings and drops compile-time type checking. The code should use the response's generic type directly, with no change in behaviour.

In onResponse, response.body() is already a BaseRsp<ArrayList<InfoTypeEntity>>, but it is stored in a raw BaseRsp variable. Because of that, data comes back as Object, and the code has to cast it to ArrayList<InfoTypeEntity> before building titlelist. The cast is unchecked, so a mismatched payload would only fail at runtime, and the compiler warns about it.

I plan to declare baseRsp1 with its full parameterized type and assign data to titlelist directly. The cast goes away and the compiler checks the types again. Adding @SuppressWarnings would only hide the warning, so I am not doing that. The code == RESP_SUCCESS_CODE check, the WaitDialog.dismiss() call and the title/page loop stay as they are. The change only affects compile time, so there is nothing new to test at runtime beyond checking that the tabs still load. Other fragments probably have the same raw-type casts, such as the (ArrayList) cast in CompanyPersonalFragment, and I will clean those up the same way.